The vibration settings screen's click handler points at views that the screen's layout binding probably no longer provides (a preview container and a preview progress bar), so it likely fails to build or drives the wrong views. Choosing the default vibration should hide the section tied to the vibration choices. Picking one of the five sound vibrations should show it. The play/pause toggle should update the screen's volume seek bar. The handler needs to match the layout the activity really inflates.

In VibrationClickListener, every action except 6 works through `activity.binding`. Action 0 schedules `stopVibration` after 5000 ms, selects the default vibration and hides `previewLayout`. Actions 1 through 5 stop any vibration, play the matching raw preview, select it and show `previewLayout`. Action 6 goes back. The fallback branch sets `previewProgress.progress` to 75 while vibrating and swaps the play/pause icon. When not vibrating, it resets the progress to 0 and tints it `cover_color_green_dark`. The binding for `Activity_Vibration` probably exposes `vibrationListLayout` and a `volumeSeekBar` instead of those names, so the references don't resolve. The timer and alarm coroutine files are getting the same treatment, with their view and DAO references renamed to what the fragments really expose.

The fix I'm going with is to point the handler at the views that exist. `vibrationListLayout` takes the show/hide role and `volumeSeekBar` takes the progress and tint role. The other route would be to add `previewLayout` and `previewProgress` back into the layout. That would mean changing the screen's UI only to match stale names, and it would risk duplicating views the layout already has. The seek bar should accept `progress` and `progressTintList` the same way a progress bar does, so the fallback branch logic stays the same. The click-to-action mapping, the preview resources and the delayed stop on action 0 also stay as they are.

I still need to check that the layout really names these views this way, and that the activity's own code doesn't reference the old names. A test should do three things. Click action 0 and expect `vibrationListLayout` to be GONE. Click each of actions 1 through 5 and expect it to be VISIBLE. Exercise the fallback action in both `vibrating` states and check that `volumeSeekBar.progress` is 75 or 0.